The custom toast from `customToast` is placed badly. Its vertical offset is computed from the display's pixel width, so on a typical phone it lands far off screen or in the wrong spot. It should sit a consistent fraction of the way down from the top on any device.

Right now `customToast` gets the `WindowManager`, reads `defaultDisplay.getSize` into a `Point`, and passes `point.x * 0.1f` as the vertical margin to `setMargin`. The comment itself says a 1080-pixel-wide display gives 108f. Toast margins are fractions of the screen dimension, not pixels, so a value like 108 is far outside the sensible range. The position then depends on pixel width, which is meaningless for a vertical offset. The approach is also clumsy, since it goes through the deprecated `defaultDisplay` just to compute something the framework already scales.

The fix is to pass the fraction directly as 0.1f, which means a tenth of the display height, and to drop the display lookup along with the `Point` and `WindowManager` imports. I'll keep the gravity as `CENTER_HORIZONTAL or TOP` with zero offsets, and I'll rewrite the comment so it describes the new value. I don't see anything else in this function that needs to change. A test, probably on an instrumented device, should check that the toast appears near the top with the same relative placement on screens of different sizes.